The test for a busy server rerouting requests to the address it gives can hang for ever. The client shows messages, and a timer that stands in for the user closes them. Sometimes a message is closed before it has really started waiting, and the caller then never returns. The test should always finish, or fail, within a bounded time.

Right now the Timer fires every 100 ms and disposes every JDialog that isShowing. If the client shows its message off the event thread, the timer can dispose the dialog after it becomes visible but before its modal loop has started. The showing call then probably never sees the dispose and blocks for good, which leaves the test hanging with no timeout. I want the closer to wait until a dialog has been up for at least one full tick. I will keep a Set of windows already seen and dispose a dialog only when Set.add returns false, meaning it was showing on an earlier tick too. That gives the modal loop about 100 ms to start.

A dialog closed this way stays in the set, but that does no harm. A fixed delay or reflection into the dialog's state would be shakier. As a backstop, I will also give the @Test a timeout of 60000 ms, so any remaining race fails the test instead of freezing the build. The test should show that every message still gets closed and the rerouting assertions still pass.